In the SharedViewModel MQTT result handling for the wake-up response, the parsed body sits in a local named `fromJson2`, which says nothing about what it holds. Give it a name that describes the wake-up data so the branch is easier to read and maintain, with no behaviour change.

In the wake-up branch of the MQTT handler, the code sets `mqttResult.wakeUpResult.value` to the success flag. It then parses the JSON into `CommonXmMqttResultData` with `GsonUtils.fromJson`. If parsing throws, it falls back to `CommonXmMqttResultData(code = -1)`. The result goes out through `wakeUpResultFlow.tryEmit`. The local holding it is called `fromJson2`, which only echoes the parsing call and a counter and hides that this is the wake-up payload. The comment above already describes that payload, so the name should match it.

I'm renaming it to `wakeUpData`. That follows the existing `wakeUpResult` and `wakeUpResultFlow` naming and is clearer than something generic like `parsed`. The variable is local to this branch, so only its declaration and the `tryEmit` call change. The try/catch fallback, the emitted value and the order of the two updates all stay as they are. No test is needed beyond checking that it compiles, because nothing observable changes.